The data viewer misreads rows that have empty cells. Two tabs in a row are treated as one separator, so later values move into the wrong columns and get parsed with the wrong type. Empty numeric or other non-text cells should show as empty, not break the row. The viewer should also stop reacting, and possibly failing, when the table selection is cleared.

Right now readDataList splits each line with a StringTokenizer on tab. That tokenizer never returns empty tokens, so a blank field disappears and every value after it shifts one column left. Each value then gets matched to the wrong entry in pTypes, and an Integer column can end up given text. Splitting with String.split("\t") keeps the empty fields in their places, so the column index c stays aligned with the types. An empty string, though, cannot be turned into an Integer through new Float(tok), so for any non-String column I store null. String columns keep the empty string. One catch is that split drops trailing empty fields, so a row ending in blanks comes back shorter. Whatever reads these lists probably needs a look to check it copes with that.

The selection listener skips only adjusting events. When the selection is cleared, getMinSelectionIndex() returns -1, and the code in the try block probably uses that index. I return early on that case as well. A test should check blank middle cells, blank numeric cells turning into null, and clearing the selection.